The request lifecycle hooks on the API callback interface are named onStart2 and onFinish2. These names say nothing about what they do and are easy to confuse with the Android lifecycle's onStart. Rename them so that every implementer and caller reads clearly as marking the start and end of a network or background request. Behaviour must not change: the same progress and loading handling should happen at the same moments.

ApiCallback declares onStart2 and onFinish2. Its doc comment already says the first runs just before a request is queued and the second follows the reply or an offline post/delete. BribedexBaseActivity implements them by showing and hiding the progress bar. In this activity, requestActivationCode and activateAccount call onStart2 before posting. onResponse calls onFinish2 once the activateaccount reply arrives. The Firebase custom-token sign-in wraps itself in the same pair, and both the success and failure callbacks call onFinish2 before moving on to the dashboard. The only problem is the naming. The "2" suffix sits right beside the framework's onStart, and a reader cannot tell the request hook from the activity lifecycle. I'm going with onRequestStart and onRequestFinish because they state the scope plainly. Adding aliases and keeping the old names would only leave the confusion in place.

Because this is an interface method, the rename has to reach every implementer at the same time or the build breaks. That means the adapters, ResponseListener, DebugResponseListener, InternetReceiver, BaseDialogFragment, BaseApiFragment and its super calls, and the fragments that call the hooks. Doc comments and inline comments that name the old methods need updating too. I'll search the whole project afterwards for any leftover onStart2 or onFinish2. No test needs new behaviour pinned. A compile check plus one pass through activation, making sure the progress bar still appears and clears on both sign-in outcomes, is enough.